Across the message list views and several group activities, every lookup of the account service is wrapped in an explicit cast to IAccount, for example when reading the current vid. The cast adds noise to already long comparisons and conditionals, and it hides whether the service locator gives back a typed result. I want these call sites to read the account service directly, without the redundant cast, so the ownership, receiver and grab checks are easier to read and review. Behaviour must not change: the same methods are called, and they are compared against the same values.

In this red envelope base item view, the current account's vid is read in many places through `((IAccount) MK.service(IAccount.class)).getVid()`. It appears where the code decides whether the user is in the envelope's `tovidlist`, in `isOwner` (the sender vid equals the current vid), in the loop that sets `isGrabed` over the receive info list, in `isReceiver`, and in the debug text that appends "vid: " before the `hb_id`. The same wrapping appears in other files too: the group robot setting and detail activities, the lishi item view, the random red envelope incoming view, the group document list, the join notify and app admin item views, and the image viewer fragment.

The cast adds nothing if `MK.service` takes a `Class<T>` and returns `T`. The cast-free form only compiles if the locator is typed that way, so before I touch anything I have to confirm that its signature returns the requested type and not `Object`. If it returns `Object`, the right move is to make the locator generic first, not to keep casting at every caller. Once it is typed, the cast is pure noise. It makes long boolean expressions such as the `tovidlist` comparisons and the `!isGrabed && vid == ...` check harder to scan.

I am choosing to drop the cast at each call site and leave the call structure alone. I could instead cache the account service, or the vid, in a local variable before the loops. That would also tidy things, but it changes when `getVid()` is evaluated. Today it is called again on every iteration and inside callbacks. If the account can change between a request and its result, hoisting the call could alter which vid is compared. Keeping the calls in place means the method, the arguments and the timing all stay exactly the same. The only difference is how the static type is written.

The edge cases are mostly about keeping semantics intact. The comparisons use `==` on `long` values from `getVid()` and fields like `sendervid`. Since the return type of `getVid()` does not change, they remain primitive comparisons. The loop conditions (`index >= ...length` to break, `index < ...length` to iterate) and the null check on `getReceiveInfoList()` stay untouched, so a null list still leaves `isGrabed` as it was. In the other files, the same care applies. `getCurrentVid()` and `getLoginUserId()` are kept where they were used, and that includes the robot detail activity, where the owner check uses `getVid()` but the add-to-group check uses `getCurrentVid()`. In the join notify view, the `isProfileExist()` short-circuit ordering is kept.

Beyond this file, I have to apply the same edit wherever the cast pattern occurs, so the codebase is consistent. I also need to check whether the `IAccount` import is still used in each file once the casts are gone. The class literal `IAccount.class` still references it, so the import should stay, but I will let the compiler and lint confirm there are no unused-import warnings. A project-wide search for the casted form will show any remaining occurrences.

There is no new behaviour to test. The important outcome is that the project compiles without unchecked or redundant-cast warnings, and that existing tests around red envelope ownership and grab state still pass. If I add a focused check, it should pin down the following: with a stubbed `IAccount` returning a known vid, `isOwner`, `isGrabed` and `isReceiver` come out the same when the vid appears in the sender field, the receive list, or `tovidlist`. They should all stay false when it does not, and the debug string should still start with "vid: " followed by that value.